Reading fields off a Game is clumsy. The helpers in the core extension package are getter-style functions, so callers write getId(game) or game.getId(), and DownloadHelper repeats getApk(game)?.x for every field. Game fields should read as plain Kotlin properties, for example game.id and game.apk, across the download, launch, resume and subscription code. Behaviour should stay the same.

Today the core extension package exposes getApk, getId, getName, getIcon, getRunType and similar as get-prefixed functions. DownloadGameInteraction calls game.getApk() and game.getId(), and other files mix receiver calls with the free-function form getId(game). I plan to turn these accessors into extension properties: apk, id, name, nameSuffix, nameTag, icon, hotNum, nameSuffixSymbol, runType, active, category, fullName and mirrorId. Then every call site reads game.id and the imports name the property. A typealias or wrapper would keep both spellings in use, so I am doing a straight rename. In this file that means the two imports, the null check on game.apk, and the restartDownload(game.id, false) call. The null branch that shows a toast must keep working the same way.

getPackageName, getVersion, getInstalledVersion and the is-prefixed helpers keep their names for now. Every caller of the renamed accessors has to move in the same change, and the rest of the project still needs a check for stragglers. Because the apk getter is probably recomputed on each access, DownloadHelper.download still evaluates it once per field. A compile plus a test that download and restart get the same id and apk as before should be enough.